In the cash-flow (running account) screen, reached from the capital-detail menu, a row produced by a sale should lead to that sale. Tapping such a row needs to open the sale's detail screen, showing its sale number and customer, after first checking with the server that the user may see the bill's warehouse. Users reconciling money movements need to jump from a flow entry to the bill behind it, and nothing currently guards this path.

RunningListActivity lists money movements, and a sale creates one of them. Jumping from that row to the bill is the useful part of the screen, so I make sure a sale row opens SaleDetailActivity. The row handler probably dispatches on the bill type, and for a sale it first asks the server whether the user may see the bill's warehouse, then starts the detail screen. I still need to check how the other bill types are handled there so the sale case follows the same path rather than a separate one. It must not open the detail screen directly and skip the warehouse check.

To pin this down I add saleRowOfTheCashFlowOpensTheSale to SaleListTest. It seeds the shop through SaleAddTest.seedShop, sells one item at 20, which is not above its price because the customer's last price may come from another test, and reads the new SaleNo from the store. It then opens the capital-detail menu from the second bottom button. Rows with later dates from other tests come first, so the test waits for tabData0 to contain the number, scrolls listView0 to that row, and taps it. Because the tap waits for a server answer, the test takes the next started activity. The sale's lines lie below the screen, so the check only requires the sale number and "测试客户" in the detail view.